The withdrawal-record list in TiXianListActivity misbehaves on refresh and paging. Pull-down refresh keeps old rows visible after they are cleared. Pull-up loading misjudges how many rows to expect. When the server returns an error message, the refresh spinner never stops. The list should stay consistent and the spinner should always finish.

On pull-down refresh, the code calls clear() and then resets uptime, updatetotal and isUpLoad. It never tells the adapter that the backing data has emptied, so the ListView keeps drawing the stale rows until the next response arrives. If the adapter exists, I'll call notifyDataSetChanged right after clear(). The null check matters because refresh could run before the adapter is built.

On pull-up, startPosition is uptime*perlimit, but updatetotal is set to the same value. That makes updatetotal the offset rather than the number of rows expected once this page arrives. It should be (uptime + 1) * perlimit, which matches the reset value of perlimit for page zero. Whatever compares updatetotal against pertotal or the list size probably relies on this, and that comparison still needs a look.

In getDetail's error branch, only a toast is shown. The success path presumably ends the refresh via mHandler message 1. I'll send that message after the toast too, so the PullToRefresh view completes.

A test should check three things. The list empties visually on refresh. Paging stops correctly at total_counts. The spinner ends when the server returns an error.